Streaming sound channels still fetch chunks through their own archive type with its own file getter. Other code reads cache files through a different archive class with differently named methods for the same job. Because of this, the same archive cannot be handed to both a definition loader and a sound channel, and every reader has to know which flavour it holds. The wanted outcome is one archive abstraction that owns the index and groups and serves files by id. Sound channels should stream from that same abstraction, while the old type shrinks to a plain provider of stored bytes.

Today SoundChannel keeps an ArchiveSource in streamSource. It calls getFileC on it in four places. In load and loadSource, chunkIndex is set to 0 and the header file is fetched. In the two refill paths, the entry at chunkSeeks for the current chunk is fetched. The class comment also says chunks come "from an ArchiveSource". Elsewhere, the archive that callers hold becomes a new ArchiveStore. It owns the IndexTable, the packed group bytes and the split files, and it pulls raw data from an ArchiveSource. That ArchiveSource is now abstract, with only getIndex, getGroup and getLoadPercent, so getFileC no longer lives there. SoundChannel has to follow.

The fix is a type swap in the field, in both load signatures and in the doc comment. Each getFileC call becomes getFile on the store, with the same encoded index argument and the same trailing check value. I'm not building a small adapter that gives ArchiveSource a file getter again. That would put group splitting and decompression back into the byte provider, which is the duplication the new split removes. Callers like DefinitionCache, ModelData and HitMap already take the store, so SoundChannel taking it too means one archive object can serve every reader. The calls here pass a single id plus the check value, while ModelData and HitMap use the group/file/check form. I need to look at ArchiveStore and confirm that a two-argument getFile exists, and that it treats the id the way getFileC did. Probably it reads the id as a group and returns its single file, or it reads the id as a file within one group. If neither holds, the overload must be added there, not worked around here.

Null semantics matter most. The store never blocks and returns null while the index or group is still loading. The refill path already relies on that: a null result leaves needsRefill set and the same entry is retried on the next call. In load and loadSource, a null header falls into the existing bytes == null branch. Whatever that branch does today also happens when the store's index simply isn't ready yet, so I should check that this still matches what callers of load expect. The encoded form stays as it is. In load and loadSource, chunkIndex is set to 0 right before the fetch, so the argument is zero. In the refill paths it is a lookup into chunkSeeks by the encoded chunkIndex, and none of that changes.

Everything that calls load or loadSource must now pass an ArchiveStore, probably the sound-playing code that builds channels. Any leftover getFileC implementations on former ArchiveSource subclasses should go.

A test should cover three cases. First, a channel loaded from a store whose source returns null at first, then the real bytes: it should reach a playable state once they arrive. Second, a streamed multi-chunk sound whose later chunk arrives late: refill should retry the same chunkSeeks entry, not skip it. Third, a non-null archive still wins over a non-null source array.